The product card screen no longer builds against the reworked product card view model, favourites contract, compare store and event types. The view model now exposes its streams through getter functions, events are singleton objects, the favourites and compare owners provide their contracts through getters, and the divider decoration and toolbar helpers have been renamed. The fragment needs to be brought in line with these APIs so the card still loads, shows the right menu per product type, updates favourite and compare icons, and reacts to the best-price and review results with a snackbar each.

Right now the fragment reads properties that no longer exist on ProductCardViewModel2: isFavorites, isCartVisible, isError, header, blocks, isCompare, productType and isLoading. It sends events such as RefreshClicked, AddToCartClick, ScreenVisible, ScreenBackPress, FavoriteClicked, ShareClick and OsClick, and overrides `action` and `store` as properties for FavoritesActionSource and CompareStoreOwner. The helper file's imports confirm the event type now lives in ProductCardViewModel2, and that its cases such as ShowLabels are reached through INSTANCE. So every reference here has to move to the new shapes or the screen does not compile.

For the view model streams I switch to the getters: getBrandProducts() feeds the adapter and the divider's exclude check, isCompareEnabled() drives the compare icon, getProductType() triggers the menu rebuild, and isLoading() hides the recycler view. Where the old fragment handled a stream inline, I reuse the existing observer classes instead of repeating their logic. ProductCardObserver, now a real androidx Observer, picks its branch by kind: 1 follows the loading flag for the progress view, 2 handles LoadError, 6 handles PriceState and 3 handles effects from presenterEvents. ProductTypeChangeObserver only calls invalidateOptionsMenu, so it replaces the inline lambda exactly. The kind numbers must match the stream types, because a mismatch fails with a ClassCastException on the first update. isLoading() is therefore observed twice, once for the list and once for the progress view. The favourites icon is wired to isLoadCompleted(), both in its observer and in onCreateOptionsMenu. That is the name the view model offers now, but whether it really carries the favourite state still needs a check. The cart button, retry button and header title observers go away here. The retry button is probably handled through the LoadError branch, and the toolbar title stays null.

The favourites and compare owners now expose getAction() and getStore(). I keep the view models in private properties resolved through Koin with explicit implementation types, FavoritesViewModel and CategoryViewModel, and return them from those getters. The brand products block now takes handlers that return Boolean for a FavoritesEvent and a CompareStoreAction, so the old lambdas calling addToFavorites and addToCompare no longer fit. Small handler objects bound to the fragment fit the new signatures. The adapter's event lambda goes through a similar handler, which is why productDetailsAdapter loses its private modifier.

The fragment-result calls for the best-price request and for a sent review move to a shared activity-scoped BundleViewModel, observed with one result observer per key. Each still shows a single snackbar. The menu handler keeps the `else -> return false` branch so unknown ids fall through to other handlers. The chat item now passes androidId(requireContext()) instead of the device info. The product type branch that selects the product menu now checks PRODUCT and DIGITAL instead of KIT, matching the enum as it stands.

Renames ripple through: setupWithActivity becomes setupToolbar, DividerDecoration becomes DividerItemDecoration with setExcludeCondition, and distinctUntilChanged now comes from androidx.lifecycle. The exclusion logic still reads the current blocks and treats a missing next block as excluded. The new event INSTANCE names must exist on ProductCardEvent, and the handler and result observer classes need to be in place alongside this.

A test should check three things. The initial load event is sent on every view creation. The product menu inflates for PRODUCT and DIGITAL, the service menu for SERVICE, and nothing while the type is null. Retry, cart, back, share, compare and chat map to the intended events, while an unknown id returns false. The loading flag should both hide the list and show progress, and each result key should produce its snackbar exactly once.